DownloadsHeaderChunk calls its Optional through short, unclear method names (a, i, e), so the header's holder handling is hard to read and check. It should use Optional's standard named methods, matching the rest of the code, with the header's behavior unchanged.

Today the chunk's viewHolder field starts with Optional.a(). The bind path stores the bound holder with Optional.i(vh) so setCount can update the number without a rebind. setCount saves the count first, then runs applyCount through viewHolder.e. From how they are used, these probably mean empty, of and ifPresent on the same java8.util Optional that BaseNotificationBuilder imports. I'll switch to those names and keep the logic as it is. I use of rather than ofNullable because the bound holder should never be null here. ofNullable belongs where a null is expected, as in Decoder's mOpenPages.remove or the nullable notification setters.

DownloadsChunk, BaseNotificationBuilder and Decoder need the same renames so the codebase agrees. A test should check two things. First, setCount before any bind does not touch a holder, and the stored count appears on the next bind. Second, after a bind, setCount updates the held holder's quantity directly.